The day-by-day title lists in TitleSerialViewModel are exposed under misleading names. The Wednesday list is published as `fridayTitlesLiveData`, and the catch-all list for tabs outside Monday to Sunday is published as `sundayTitlesLiveData`. Friday and Sunday use a different `...View` suffix. Anyone wiring up a page can easily observe the wrong day. Each exposed property should be named for the list it actually carries, with a consistent suffix.

Right now the public properties don't match their backing sources. `fridayTitlesLiveData` wraps `wednesdayTitlesSource`, which is why the doc comment has to warn that it carries the Wednesday list. `sundayTitlesLiveData` wraps `defaultTitles`, the list filled only for tabs outside the weekdays. The real Friday and Sunday lists are exposed as `fridayTitlesView` and `sundayTitlesView`. The extension accessors compensate by mapping `titlesWednesdayLiveData` to `fridayTitlesLiveData` and `titlesOtherLiveData` to `sundayTitlesLiveData`. That works, but it is a trap. I want every property to be named after its source: `wednesdayTitlesLiveData`, `fridayTitlesLiveData`, `sundayTitlesLiveData`, and a new `otherTitlesLiveData` for the defaults. Adding more comments or another alias layer would leave the confusing names in place.

This is a pure rename with no behaviour change. Two names, `fridayTitlesLiveData` and `sundayTitlesLiveData`, are reused but now point at different lists. A stale caller would therefore still compile and silently read the wrong data. I update the extension accessors in the same step, and I still need to search every other reference to these four names. A test should check that each `titles...LiveData` accessor emits exactly the list that `loadTitles` fills for that day, and that the "other" accessor emits the default list.